The stage header and the progress meter show step counts (completed, pending, action required) that can disagree with the steps actually listed in the stage. After steps change, the summary text, such as "steps need your attention", and the status bar can stay stale. The step list also does not show in the intended order. The counts should always match the stage's current steps, and the list should come out sorted, so users can trust what the stage view tells them.

In this view model the stage summary reads `numberOfPendingSteps`, `numberOfCompletedSteps` and `numberOfRequiredActions` straight off the model as properties. They gate each section of the header through the `> 0` checks. They are summed for the `steps_need_your_attention` string and passed twice to the `action_required_steps` plural. Those values are probably stored once when the model is built, so they drift from the steps the stage really holds. I am changing the model so it works out the counts on demand through `getNumberOf…()` functions. Because they become real Kotlin functions, property syntax no longer resolves, and every call site here has to call them. Keeping a mutable field in sync would mean updating it wherever steps change, which is easy to miss. Deriving the counts keeps a single source of truth.

The behaviour of this file otherwise stays the same. The zero checks, the vertical-bar separators, the sum of all three counts in the attention message, and the count passed as both quantity and format argument are untouched. In `StageViewViewModel` the `StatusBarModel` needs the same switch. While there, I fix the sort: `sortedWith` currently runs and its result is thrown away, so `newPhaseList` should be built from the sorted `phaseStepsList`. I also move `subscribeToCurrentUiState()` into `init` so repeated loads don't subscribe again, and I keep `mcid` and `stageId` on the view model.

Tests should check that the header shows each section only when its count is above zero, that the attention total equals the sum of the three counts, and that the plural gets the action-required count. They should also check that the status bar and the sorted list reflect the current steps.